The launcher tests decide how many desktop pages exist by counting the pager's child views. They decide which page is on screen by looking for the one visible child. Both checks assume the pager keeps every page attached and hides all but the current one. That no longer holds once the pager behaves like a standard ViewPager, which builds only the pages near the current one and leaves them all visible. The tests should check how many pages the launcher has and which page it shows, however many page views the pager keeps attached at a time.

Today several assertions in LauncherTest use pager().getChildCount() as the number of desktop pages. One expects 3 after first start. One expects Math.min(pages, 7) after each action_add_screen. Two more expect 7 and 3 after the stored page count is set to 9 and to 1. The currentPage() helper walks the pager's children and returns getPageNumber() of the first child whose visibility is View.VISIBLE, or -1 if none is. Both checks depend on the pager keeping every page attached and hiding all the others.

The pager adapter now works through the standard PagerAdapter callbacks: getCount, instantiateItem, destroyItem and setPrimaryItem. With those, the pager attaches only the pages it has built and does not hide them. The child count stops matching the number of pages, and visibility stops marking the current one. The page total belongs to the adapter, so I assert on pager().getAdapter().getCount(), which returns getPageCount(). For the current page I reuse PageAdapter.getCurrentView(), which now returns the view last named through setPrimaryItem. I could instead take the pager's current item and look for the matching child, but child order is not position order, so that would repeat adapter logic inside the test. The cast to PageAdapter needs its import.

The main edge case is a null from getCurrentView(). That happens before the pager has built its pages, or when the remembered view is no longer inside the container. I keep -1 for that case so that callers comparing page numbers still fail clearly. View stays imported because the helper still holds a View. The page(i) helper, which the tests use to expect 16 children on pages 1 to 3, probably still finds pages through the pager's children. I still need to check whether it can reach pages the pager has not attached, or whether those loops should go through the adapter as well.

The tests should pin down the following. The page count starts at 3. Adding screens raises it by one each time up to a cap of 7, and the stored count stays at 7. A stored count of 9 comes back as 7, and a stored count of 1 comes back as 3. currentPage() reports the page the pager actually shows, whichever page views happen to be attached.